The deserializer for CountryMetadata reads each element into a throwaway local (readCode, readName, a mask counter, and so on) and then copies everything into the real variables at the end. In the sequential branch the reads and the final assignments are even interleaved out of order. This makes the code harder to follow than it needs to be. The wanted outcome is the same decoding behaviour, written plainly. It should match the other generated serializers being tidied the same way.

Right now both branches of the CountryMetadata deserializer use intermediate variables. The decodeSequentially branch reads code and name into readCode and readName, assigns code from readCode, then reads fiscalYearName directly, and only later assigns name from its temporary before setting seenFields to 7. The keyed branch starts a separate mask at 0, holds readCode, readName and readFiscalYearName as null, ORs bits 1, 2 and 4 into mask as indices arrive, and throws UnknownFieldException for any index other than 0 through 2. After DECODE_DONE it copies all of these into code, name, fiscalYearName and seenFields. None of this indirection does anything. Nothing between the read and the copy looks at the temporaries, so I can assign code, name, fiscalYearName and seenFields directly. I will initialise them to null and 0 at the top of the keyed branch.

Behaviour must stay identical. Sequential mode still reads indices 0, 1 and 2 in order and sets the mask to 7. Keyed mode still lets a repeated key overwrite the earlier string without changing its bit, and it still throws on an unknown index. The input.endStructure call and the constructor call with seenFields stay as they are. I am applying the same flattening to FileInfo, ConfigMetadata, FieldChangeJson and CountryConfiguration. A test should cover four cases: decoding with keys out of order, a repeated key where the last value wins, a missing key that leaves its bit clear so the constructor rejects it, and an unknown index raising the exception.